On the applicant profile screen, each button that looks up the user's stored country before opening another screen keeps reacting after the first lookup. These are the cut-off, school fees, qualify, programs and calculator buttons. Tapping a button twice, or having the country value change later, opens Select_School, Qualify, Program or Calculator again without any new tap, and the repeats grow with every tap. Each tap should read the country once and open the target screen once, as the user expects. A missing country should still pass an empty string as it does today.

Right now every country-dependent click handler in Applicants_Profiles builds a reference to Applicants/<uid>/country and calls addValueEventListener on it. That listener is never removed. The first callback starts the next activity, but the listener stays registered. Any later write to the country node fires it again and launches another Select_School, Qualify, Program or Calculator. Each new tap also stacks one more listener, so a single change can open several copies of a screen. The comments above the handlers already describe this: each tap adds one more, and the listener stays registered after it fires.

The handlers only need the current value at the moment of the tap. So I'll switch each one to addListenerForSingleValueEvent, which delivers one snapshot and then detaches. I could keep the listeners and remove them in onDataChange, or keep one long-lived listener and cache the country in a field. Removing by hand in every anonymous callback is noisier and easy to get wrong. Caching would change the behaviour the Qualify comment describes, where the country is fetched fresh on each tap. A single-value read keeps that freshness and drops the persistence.

The bodies of onDataChange stay as they are. The snapshot.exists() branch passes the stored country, and the empty-string fallback still opens the screen. The extras, such as Cut_Off_Point set to School_fees for the fees button, and the empty type and try extras plus the fixed payment link for Program, are untouched. The comments that talk about persistence need rewording so they don't describe the old behaviour. The HomePage and JuniorHigh screens read the same node the same way, including JuniorHigh's onStart, which piles up listeners each time it returns to the foreground. They get the same change so the app behaves the same everywhere. HomePage's note that getCurrentUser() can return null is a separate concern I'm leaving alone.

A test should check that one tap starts the target activity exactly once. It should also check that updating the country node afterwards starts nothing new, and that two taps give exactly two launches. The missing-country case should still launch with an empty country extra.